The accessor on the store ID registry's companion for finished games is called getFinishedStoreIdsKey, but it returns the set of finished store IDs, not a preference key. The name suggests the wrong thing to anyone reading call sites such as the settings screen's finished-games visibility check. It should be renamed getFinishedStoreIds so the name matches what it returns, with no change in behaviour.

Today getFinishedStoreIdsKey reads the string set stored under finishedStoreIdsKey, falling back to an empty HashSet. It returns the IDs themselves, so the "Key" suffix reads like it gives back the key string, and it sits right next to the real finishedStoreIdsKey field. Inside the registry it is called when a game is marked finished, where it is copied into a new HashSet before the game's store ID is added. It is also called in getFinishedGames and in deleteAll. Outside the registry, GameSettingsActivity.updateFinishedGamesVisibility calls it to check whether the set is non-empty. The method is public, so I also need to look across the project for any other caller.

A pure rename keeps the body and return type as they are, and the preference key itself stays finishedStoreIdsKey, so stored data is unaffected. I'm not adding a deprecated alias. The only caller outside the registry I know of is the settings screen, and leaving two names would keep the confusion alive. Behaviour should not change, so the existing paths are what a test should pin down. Marking a game finished should add its ID to the set. getFinishedGames should skip IDs with no profile. deleteAll should remove the given IDs. The finished-games row should become visible only when the set is non-empty.